Several private helper methods in the error-handling fragments and activity have names that say nothing true about what they do. In the redeem-gift screen, the method that validates and redeems the entered code is called unregisterErrorListener. These helpers should be renamed to describe their actual behaviour, so readers are not misled.

In the redeem-gift fragment, both the IME_ACTION_DONE editor action and the redeem button's click handler call unregisterErrorListener. That method reads the text from codeInput, returns early if it is empty, and otherwise goes on to redeem the code. It has nothing to do with error listeners. The name is probably worse than meaningless, because ErrorHandlingActivity has a method that really does unregister an error listener, and a reader could assume the two are related. I'm renaming it to redeemCode and updating both call sites. Behaviour stays the same, and the method stays private, so no other code is affected.

The same kind of mismatch turns up in several places. FaqTopicsFragment's method loads topics, so it becomes loadTopics. GiftingCreateFragment's method sets up the input field, so it becomes setUpInputField. In ErrorHandlingActivity, initAnalytics becomes registerErrorListener and applyLocale becomes unregisterErrorListener. These are pure renames with no logic changes. A test would only need to confirm that the Done action and the button still trigger redemption, and that an empty code still stops the flow.